The WeChat material screens crash when no WeChat account is current. On the batch-manage screen, a tap on delete, a tap on download, the select-all menu item, or a scroll to the end of the list crashes the app, because no list exists. Scrolling to the end on the image grid and on the material list crashes the same way. These actions should do nothing when there is no account. Also, when a batch delete fails on the server, the loading indicator stays up and the user is never told. The indicator should close and a "删除失败" toast should appear.

In WechatManageActivity, mAdapter is dereferenced directly in several places: the scroll listener compares lastItemIndex with mAdapter.getCount() - 1, the delete and download click handlers read mAdapter.selectPositions.size(), and the default branch of the menu handler calls mAdapter.selectAll() whenever chooseAll is false. With no current account the adapter is probably never built, so each of these throws a NullPointerException. The other option would be to build an empty adapter up front. But the adapter likely needs account data, so I'd rather keep the "no list" state as it is and guard each use with mAdapter != null. The guard goes before the dereference in each condition, so short-circuiting makes the tap or scroll a no-op. In the menu case, chooseAll also stays false.

The same scroll guard is needed in WechatMaterialActivity and WechatImageActivity, since their onScrollStateChanged handlers call mAdapter.getCount() in the same way.

The delete worker catches Exception and only prints the stack trace. The indicator is never dismissed with dialog.hideIndicator(), and the user gets no feedback. In that catch I'll post a Runnable to a main-looper Handler that hides the indicator and shows a "删除失败" toast. It has to go through the main thread because the catch runs off the UI thread.

Tests should pin down two things. First, with the current account set to null, the delete tap, the download tap, menu item 10, and scrolls to the end on all three screens run without crashing and open no dialog. Second, after a bad response from the delete endpoint, the toast says "删除失败" and the latest dialog is no longer showing. The test's scrollToEnd helper also needs to cope with a grid that has no adapter.